MainActivity's startup code has leftover local variables that are assigned and never read: two copies of the default dispatcher taken from a holder, and a copy of the default Compose layout params. They make the scope setup and content setup harder to follow and suggest dependencies that do not exist. The cleanup should remove this dead state and its now-unused imports without changing when scopes are launched or how content is set.

In the scope setup of MainActivity, a DefaultDispatcher is read from DispatcherHolder.defaultDispatcher just before the merged context is built from a supervisor job and MainDispatchers.main.immediate. That context never uses it. A second read sits inside the compareAndSet branch, right before Launcher.launch is called with the immediate main dispatcher. Further down, ComposeDefaults.layoutParams is copied into a local that nothing consumes before the content frame's first child is checked. None of these locals is read anywhere, so I can delete them. After that the DefaultDispatcher and DispatcherHolder imports have no users and can go too. ViewGroup is still needed for the cast on the content frame, so that import stays. I am doing the same cleanup of the dispatcher read in MediaPlaybackService's constructor so the two stay consistent.

The one thing to look at is whether any of these static reads matters for class initialization order. If DispatcherHolder or ComposeDefaults has a static initializer with side effects, dropping the read could move when it runs. Both are probably touched again on the real launch and content paths, but I still need to confirm that. A test should show that the lifecycle scope is stored and launched only once under a compareAndSet race. It should also show that the content body is set either on an existing ComposeHostView or through the normal path, exactly as before.